Several helpers in this class call single-letter methods on the logger and on the file API (`e`, `a`, `d`). Readers cannot tell what those calls do. We want them expressed through the descriptive, documented names that the rest of the codebase uses, so the helpers are readable and consistent. Behaviour must not change.

`runOnUiThreadLogged` logs `reason_` plus the main-thread flag through `EventLogger.e`. The asset-copy helper opens its stream with `Gdx.files.a(fileName)`. The file-reading helper builds its directory from `Gdx.files.d()` and reads assets through `a` again. Judging by usage, `a` returns an internal-asset handle and `d` returns the local storage path. So the clear equivalents are `Gdx.files.internal` and `Gdx.files.getLocalStoragePath`, and `EventLogger.e` becomes `EventLogger.log`. The same renames also touch the ad helpers and `RemoteConfigManager`, which moves to `CloudSyncManager.loadRemoteConfigValues`. I am replacing names call for call rather than adding wrappers, because a wrapper would keep the opaque names alive.

The main risk is semantic drift. I still need to confirm three things:
- `EventLogger.log` logs at the same level and to the same sink that `e` did.
- `internal` resolves the same asset root as `a`.
- `getLocalStoragePath` returns the same string as `d`, including the `assets` segment that `RemoteConfigManager` strips.

A test should check that copying an asset to a file still produces identical bytes. It should also check that the `copyFromAssets` read path returns the asset contents, and that a file read through the local path resolves to the same directory as before.